The string helper in StringUtil that every form screen uses to check for a value has a name that says the opposite of what it does. Callers such as the income and expenditure screens use the value only when the call returns true, so a guard that reads like "if empty, show the money" means "if present". A validation line reads as "if not empty, complain". That makes every edit to these checks a trap. The helper should be renamed so its name says "has a value", with no change in what any screen does.

In this activity the helper decides three things. First, when an existing entry is restored, it gates the branch on `addSZ.getIndentType()` for each `modeType`: "zk", "yz", "fy" and "yy", once for the income permission keys and once for the expenditure ones. Second, it gates restoring the type tag and label, which happens only when both the id and the name pass. The same goes for money, begin time, end time and description. Third, `setSzIfo` uses its negation to stop at the first missing field, in the order type, money, start date, end date, with its own toast for each. Every one of these sites treats a true result as "the value is there".

The cause is the helper's name, not the logic. The comment in `IncomeAndExpenditureInputFragment` spells it out: `checkIdcard` rejects an ID number when the call returns false, so true marks a present value. Seen that way, `if (!StringUtil.isEmpty(money))` followed by "请输入收支金额!" is correct, but it reads as the reverse. The comment in this activity already warns that the helper is used "in the same sense" as in the `setSzIfo` field checks. That warning exists only because the name misleads.

I could flip the helper's body so it really reports emptiness. That would mean inverting every guard across the project by hand, and a single missed or double-flipped call would silently break a restore or a validation. Renaming the helper and its call sites keeps each condition exactly as it evaluates today. Only the words change. I also reject adding a second, correctly named helper beside the old one. The misleading name would stay callable, and the two would drift into mixed use.

Because only the name changes, whatever the helper does today with null, "" or blank strings carries over unchanged. I should not assume which of those it treats as present; that still needs a look at the helper itself. Some existing guards elsewhere look odd when read with the new name. For example, `getCompanyId()` is called when `qiyeId` fails the check in `AddTenantIncomeAndExpenditureActivity`. That behaviour is left as it is, and it gets its own look rather than being folded into a rename that must not change logic.

The helper's declaration changes, and so does every caller. That includes this activity, `OwnerIncomeAndExpenditureInputActivity`, `IncomeAndExpenditureInputFragment`, `AddTenantIncomeAndExpenditureActivity`, and probably other screens and utilities that call it. Comments that name the helper need updating too. In this activity that is the note tying the indent-type check to `setSzIfo`, and in the fragment it is the note about the guards. The project should fail to compile if any caller is missed, which is a useful check in itself.

A test should fix the contract under the new name: it returns true for a non-empty string and false for the empty string, and its handling of null matches what the project relies on today. At screen level, restoring an entry with all fields filled should populate the type tag and label, money, dates and note. Restoring one with a missing type name should leave the type unset. Saving with no type selected should show "请选择费用类型!" before any other prompt, and one that has a type but no money should show "请输入收支金额!".